The game-over restart callback, like the other screen callbacks, implements a callback type that the popup dialog and menu items no longer share, and its method name differs from its siblings'. It should implement the common listener and show the screen's success message.

Right now RestartCallback implements Core.Callback. Its onAction calls GameOverScreen.enterMessagePhase with game.restartPhase, and it reads that field when the callback fires, not when it is built. Across the package the Core.Callback implementers use different method names (onAction, run, handleTrigger, onEdge), so nothing can call them the same way. PopupDialog.show and MenuItem.setListener are moving to Core.ScrollListener, so this class has to implement that type and expose onEdge. I could wrap the old type in an adapter instead, but that would keep two parallel callback types alive. Moving every implementer, ExitCallback and GameOverCallback included, is simpler.

The behaviour changes as well. Firing should show the game-over screen's success message instead of entering a restart phase. ExitCallback pairs with it and shows the failure message. I keep the read-at-fire-time rule, because the message field is probably set after the callback is handed to a dialog. If the field can still be unset when onEdge runs, that needs a look.

A test should check two things: that firing onEdge shows whatever text the screen holds at that moment, and that an instance can be passed to PopupDialog.show.